Resolving a component's overrides has no context of its own to run against. FetchContext can only be built from a billing service or a tween's timing. Override resolution needs a context carrying the selected package id, the paywall's custom variables, a value lookup and the screen density.

FetchContext today wraps a single value, billing. It is either the billing service a product fetch queries, or a TweenSpec that seekSample casts billing to and animates with. Nothing lets a caller hand it the inputs that override resolution needs: the selected package id, the custom variables map, a lookup for values, and the density. Any of these may be absent, so all four are nullable. Rather than add a second class or new stored fields, I'll add a secondary constructor that bundles the four into a list and delegates to the primary one. That keeps billing the single carried value and leaves the fetch and tween paths untouched.

The override resolver has to read the list back in the same order: packageId, variables, lookup, density. That code probably lives with the ConditionState and variable handling and still needs a look. A test should build a context with nulls and with values and check that each element comes back in its position. It should also check that the tween constructor path still seeks correctly.